When a template list loads, the decision to skip the load-disabled footer for certain last templates depends on the declaration order of the ViewType enum. Reordering that enum silently changes which templates get the footer. The check should depend on the view types themselves, not on their positions.

Right now the code takes the ViewType of the template at lastPosition and switches on its ordinal(). The four magic numbers 160, 200, 80 and 159 are meant to mean the shop list dummy, tab, goods list and shop list types. When the last template is one of those, no footer is added. Otherwise addLoadDisabledItem() is called. The comment already warns that this is fragile, since any insertion or reordering in ViewType shifts the ordinals. Nothing reads the numbers for what they mean, either.

Java allows switching on the enum value directly, so I'll keep the switch and use the constant names VIEW_TYPE_SHOP_LIST_DUMMY, VIEW_TYPE_TAB, VIEW_TYPE_GOODS_LIST and VIEW_TYPE_SHOP_LIST. That is simpler than an EnumSet and keeps the same shape. I still need to check that those four names really sit at ordinals 160, 200, 80 and 159 today, so behavior stays the same. One difference: if getViewTypeAt returns null, the enum switch throws just as ordinal() would, so nothing new breaks there. A test should check that each of the four types skips the footer and that some other type gets it.